The image browser treats almost every device as low on memory. A device that reports 2 GB of total memory still triggers the low-memory fallback, so Glide's memory cache is cleared and skipped even on hardware that has plenty of memory. Browsing becomes slower and reloads images that could have stayed cached. The low-memory check should count only devices with at most 1 GB of total memory as low. A test should fix that boundary so it does not regress.

Right now `isLowMemoryDevice` reads `ActivityManager.MemoryInfo`, converts `totalMem` to megabytes, and compares that value with `<=` against `total = 1_024L * 1_024L`. That threshold is 1,048,576 MB, roughly a terabyte, so in practice every device counts as low. The comment next to it admits the problem: 2048 MB gives true. The cause is a doubled unit conversion. The byte-to-megabyte division is already done on `totalMem`, and the threshold then multiplies by 1024 a second time. The fix is to make the threshold `1_024L` so it means 1 GB in the same unit. I'll rewrite the comment to say that a device with at most 1 GB counts as low and that 2048 MB gives false. I'm keeping the `<=`, so exactly 1024 MB still counts as low, which fits the "at most" wording.

I'm not going to change the division to compare raw bytes, because the log line already prints megabytes and keeping both in the same unit is clearer. The callers of `isLowMemoryDevice` probably need no changes. The image browser's Glide fallback should simply stop triggering on larger devices, but that path is worth a quick look.

The test belongs in `ImageBrowserTest`, since the browser is what depends on this check. It should get the application context and set `MemoryInfo` through the Robolectric shadow of `ActivityManager`. With 2048 MB the check must be false, and with 768 MB it must be true. Those two values sit on either side of the 1 GB line and would have caught the old threshold, which returned true for 2048 MB.